The word list for a word search puzzle comes out in whatever order the generator happened to place the words, so players see it jumbled. The list should always appear in a stable, predictable sorted order, which makes words easier to find and tick off.

The test helper assertPuzzleOnGrid checks only that grid().getWords() is non-empty, and that each word is at least three letters, is in the lexicon, and has cells spelling it along one straight line. Nothing fixes the order of the list. The order probably just follows the order in which the generator placed the words. I want the grid itself to hold the words already sorted. Sorting in the view at display time would leave other users of getWords seeing a different order.

That probably means Word has to implement Comparable, and the generator or grid has to sort the list once it is built. Both still need a look. The test should copy the list into a new ArrayList, sort it with Collections.sort, and assert it equals getWords(). That pins down that the list the grid keeps is already in sorted order. I keep the non-empty check, now on the sorted copy. An empty list is already in order, so without that check the new assertion would pass on nothing.